The test helper that switches all-files access on and off is written twice, once in RequestersTest and once in MenuActivityTest. Both set the MANAGE_EXTERNAL_STORAGE app-op through Robolectric's shadow AppOpsManager, but one goes through the activity and the other through the application. The loop that idles the main looper until the engine thread finishes is also copied into DisplaysTest and SerialDeviceTest. Each helper should exist once and be shared by all tests, so the copies cannot drift apart.

RequestersTest has an instance method, allFilesAccess(int mode). It gets AppOpsManager from the activity and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the activity's package. MenuActivityTest has a static version of the same method that reads the application from RuntimeEnvironment. DisplaysTest and SerialDeviceTest each start an engine thread, then call idle() and join(10) in a loop while the thread is alive. Both tests already use the package-private TestApplet class for idle(), so TestApplet is where the shared helpers belong.

I'll move the RuntimeEnvironment-based allFilesAccess into TestApplet. It doesn't depend on any activity, so setUp can call it before an activity exists, which MenuActivityTest does. Since the activity and the application share the package and uid, switching RequestersTest to it should be safe. I'll also add idleUntilEnded(Thread) with the same loop and the same 10 ms join. TestApplet needs imports for AppOpsManager, Context and Process, and it also needs RuntimeEnvironment. I still have to check whether that class is already imported there.

After that, each caller drops the imports it no longer uses: Context and Process, RuntimeEnvironment in MenuActivityTest, and the static idle import in DisplaysTest and SerialDeviceTest. RequestersTest still uses idle() elsewhere, so I need to check its imports before removing anything. No new tests are needed. The existing all-files-access tests in RequestersTest and MenuActivityTest, and the threaded open tests, should pass unchanged and show that the moved helpers behave the same.